The offline calling screen still guards its late-initialised fields and its menu-item parameter with a different null-check helper from the one the neighbouring code already uses, such as the click listener's `we.k0_2` calls and the settings updater's `we.k0_2.E("notificationStatusTV")`. Within this feature and its related screens, a missing view, manager or tracking helper should be reported through one shared helper. Failures should still name the field or parameter involved, so they read the same everywhere, and screen behaviour must not change.

Today `OfflineCalling` checks every late-set field before using it: `countryFlagImg`, `countryNameTV`, `numbersManager`, `accessNumber`, `accessNumberTitle`, `accessNumberError`, `gtmUtils`, `statusSwitch`, `countryContainerRl`, `addNewNumberRl`, `offlineCallsManager` and `statusTextTV`. When one is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name, then `throw null`. `onOptionsItemSelected` checks its `item` argument with `Intrinsics.checkNotNullParameter(item, "item")`. Nothing is functionally wrong. The issue is that the same kind of guard goes through two helpers. Nearby code already routes these checks through `k0_2`. The click listener calls `we.k0_2.i(this.this$0, "this$0")`, and the settings updater already uses `we.k0_2.E("notificationStatusTV")` right next to an `Intrinsics` call for `notificationSwitch`. That mix is what I want to get rid of.

The mapping follows from what is already in use. An uninitialised-property guard becomes `k0_2.E(name)`, and a parameter null check becomes `k0_2.i(value, name)`. The `i` form already appears for parameters and the `E` form for property guards, so I am reusing an existing convention, not inventing one. The name `k0_2` is unclear, but it is the helper the project already relies on. Picking a third option would only widen the inconsistency. I also considered dropping the guards and relying on plain NullPointerExceptions. I'm rejecting that because the guards name the exact field, and several comments in `onCreate` say the method is meant to stop at these checks even when the value is not used afterwards. The `numbersManager` and `offlineCallsManager` checks come before static calls to `ManageNumbers.toInternationalFormat` and `ManageOfflineCalls.isOfflineCallingEnabled`, so those checks must stay.

Control flow stays the same because every replaced `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`. Whatever `k0_2.E` does, the branch still cannot fall through to the dereference. Each field keeps the same string argument, so the reported names match what they were. I still need to check `k0_2.E` itself. It probably throws the same uninitialised-property exception with the name in its message, but if it only logs or throws a different type, the visible failure changes. `throw null` would then surface as a bare NullPointerException without the field name. Likewise, `k0_2.i` should throw when `item` is null, as `checkNotNullParameter` does.

Beyond this file, the same swap belongs in `OfflineCallingClickListener2` for `statusSwitch`, `statusTextTV` and `offlineCallsManager`. It also belongs in `OfflineCallingCountries` for `gtmUtils` and the `item` parameter, in `InAppPurchaseActivity` for its adapter, helper, logger, launcher and billing guards, and in `SettingsStateUpdater`, where `Intrinsics.checkNotNull` maps to `we.k0_2.f`. Other places probably follow the same pattern and are worth a search. This file calls `k0_2` unqualified, so it needs an import of that class or must share its package. If nothing else here uses `Intrinsics`, its import becomes dead and should go.

The edge cases are the guards in the `onCreate` chain, which sit very deep in the nesting. There, a wrong replacement would break the click wiring or the switch and status text setup for `statusSwitch`, `countryContainerRl` and `addNewNumberRl`. I'll keep each guard in place and change only the call itself. The repeated `accessNumberTitle` and `accessNumberError` checks in both branches of the country update also need the same treatment.

A test should pin down two things. First, leaving a field such as `statusSwitch`, `offlineCallsManager` or `gtmUtils` unset makes the relevant path fail with a message naming that exact field. Second, `onOptionsItemSelected(null)` fails naming "item", while a home item still calls `finish()`. With everything set, the screen should behave as before. The switch and status text follow `isOfflineCallingEnabled`, the flag and country name follow the selected country, and the access number title and error views still toggle between the visible and gone values (0 and 8).